HiltInjectedActivity casts its generated component straight to the concrete ViewModelMapComponent and reaches into its singletonImpl and activityRetainedImpl fields. This ties the activity to the generated class's internals. It should obtain its view-model builder and its injected providers only through the interfaces it already casts to.

Right now getDefaultViewModelProviderFactory fetches ViewModelEntryPoint and immediately downcasts it to ViewModelMapComponent. It then builds a ViewModelStateHolder from that component's singletonImpl and activityRetainedImpl. The member-injection paths do the same thing. They cast the ViewModelComponentBuilder or ViewModelFactoryProvider result back to ViewModelMapComponent and read providers off SingletonComponentImpl: coroutine and background dispatchers for ImageEditorActivity, and navigator, analytics and badge subscription manager for MainActivity. The interfaces themselves declare nothing, so the activity has no option but to go around them. The fix is to give ViewModelEntryPoint, ViewModelComponentBuilder and ViewModelFactoryProvider real accessor methods, and have ViewModelMapComponent implement them by delegating to singletonImpl. The activity can then drop its imports of the concrete component classes.

I could keep the casts and just hide the fields, but that still leaves the activity depending on one concrete implementation, so I'd rather put the accessors on the interfaces. viewModelComponentBuilder() returns a new ViewModelStateHolder on every call, which matches the present one-per-factory construction. The dispatcherIO/dispatcherMain mapping stays as it is: coroutineDispatcherProvider feeds IO and backgroundDispatcherProvider feeds Main. The dagger.hilt and imageeditor interfaces both use the name ViewModelComponentBuilder, so I need to check which one each cast resolves to. A test should check that each activity field gets the same instance the matching singleton provider yields, and that the factory still falls back to the default factory for unmapped keys.